The pull-to-refresh handling in the quote ranking view, like several other screens, talks to the refresh layout through cryptic single-letter calls and types: g(), h(), and a listener parameter typed as j. Nobody can tell what these calls do without digging. The code should read in terms of finishing a refresh, finishing a load-more, and the refresh layout itself, with unchanged behaviour.

Today QuoteRankView imports the refresh layout interface as com.scwang.smartrefresh.layout.a.j and types both onLoadMore and onRefresh parameters as j. stopRefresh calls refreshLayout.g(), and updateLoadMoreState calls refreshLayout.h() after setting whether more data can load with a(hasMore). From how other screens use them, g() ends a pull-down refresh and h() ends a load-more. So I swap in the readable names the library offers: finishRefresh, finishLoadMore, and the RefreshLayout interface from the api package. Meaning stays the same, only names change.

I keep the scope tight. a(hasMore) and the listener type com.scwang.smartrefresh.layout.b.e are still short names, but I leave them for now so each rename is easy to check. The same import and call renames apply in the company report, calendar, margin trading, big event and portfolio screens, and they have to land together with the dependency that exposes these names. Otherwise the build breaks. There is no new logic to test. What counts is that the project compiles and that refresh and load-more spinners still stop once data or an error comes back.